LocationHelper is cluttered with dead local variables. The getInstance path assigns a freshly built helper to a temporary before storing it. Each private wrapper, from getPriority through stopUpdates, copies this.locator into a local `controller` that is never read before calling a static LocationController method. These unused locals cause compiler and lint warnings and make the code harder to read. The class should behave exactly as before, just without them.

Right now the singleton accessor builds a LocationHelper into a local named `helper` and then assigns that to `instance`. The private wrappers getPriority, getProvider, getAccuracy, isWifiEnabled, hasProviderFor, isGpsEnabled, isNetworkEnabled, isPassiveEnabled, isCellEnabled, isSensorEnabled and stopUpdates each declare `LocationController controller = this.locator;`. They never use it, because every one then calls a static method on LocationController. Reading a field has no side effects, so these locals are just noise that produces unused-variable warnings. It's unclear why they were written this way.

The smallest fix is to drop the locals and assign the new LocationHelper straight to `instance`. I could make the wrappers call through `locator` instead, but calling static methods through an instance reference is more misleading and triggers its own warning. I'll leave the `locator` field in place, since other code in the class may still need it, and that needs a look before anyone removes it. Behaviour doesn't change: the null check and the lazy construction stay the same, and each wrapper returns the same static result. No new test is needed. The existing tests, if any cover these paths, should still pass unchanged.